In the pre-draft remote data source, each function that sends a network call stores the Retrofit call in a local `val request`, which hides the function's own `request` parameter. The code works, but it needs a long comment to explain, and a reader can easily take `request` for the incoming parameter when it is actually the call. Sibling data sources have the same problem with names like `response`, `dat` and `lvSummery`. I want these locals to have names that say what they hold. No behaviour should change: the same endpoints, the same arguments and the same callbacks.

Right now every function in PreDraftRemoteDataSource follows the same pattern. It sets a LiveData to LOADING, then inside `executor.execute` it writes `val request = mApiService.someEndpoint(request.…)` and calls `request.enqueue(...)` with a callback wrapping that LiveData. The initializer still reads the parameter, because a Kotlin val is not in scope until its declaration ends. After that line, though, `request` means the Retrofit call. The file admits this in a four-line comment on the first occurrence and says the pattern repeats elsewhere. That is the real issue. The code is correct only because of a scoping rule, and the name actively misleads.

The fix is to give the local its own name, `call`, in every function. That covers the ranking, import, league, player, swap, multi-swap, move-players and standing functions, plus all three branches of the my-team function. With the shadowing gone, the explanatory comment has no purpose, so I drop it. The other comments, such as the ones about which BaseRequest fields each function reads, stay as they are because they are still accurate. I could also have renamed the parameter instead. But the parameter name is part of every signature and probably appears at call sites using named arguments, while the local is private to a lambda. Renaming the local touches nothing outside the file.

I choose `call` over alternatives on purpose. The sibling data sources already name this local `response` in UserDetailRemoteDataSource and `dat` in UserRemoteDataSource. `response` is wrong in its own way, because the value is the pending Call, not the Response. So I rename those to `call` as well, to give one consistent name across data sources. In FundsRemoteDataSource the LiveData is called `lvSummery`, which is both cryptic and misspelled, and I rename it to `liveData` in the same pass.

One thing to watch is the my-team branches. There, `request.position.ifEmpty { "0" }`, `request.slugName` and `request.seasonId` sit inside the initializer. After the rename they still resolve to the parameter, exactly as they did before, so the arguments sent do not change. In UserRemoteDataSource, the anonymous Callback's `onResponse` and `onFailure` have their own parameter named `call`. Inside those overrides, that parameter shadows the new local. The body already uses its own parameter, so nothing it reads changes, but a reviewer should know that this shadowing is new.

The compiler helps a lot here. If I miss an `enqueue` rename, it would become `request.enqueue(...)` on the request type, which probably has no such method, so the build would fail instead of silently doing the wrong thing. The same applies to any missed `lvSummery` or `response` reference, since those names would no longer exist. I still need to check whether anything else in these files, outside the shown functions, relies on the old local names.

Since this is a pure rename, tests should confirm that nothing moved. For a representative set of functions, including getMyTeamData in each of its three branches, a test should use a fake `mApiService` and a direct executor. It should assert that the expected endpoint is called with the expected fields taken from the request parameter, and that the returned LiveData first holds LOADING. It should also check that the right callback updates that same LiveData when the fake call completes. A passing build with no new shadowing warnings for `request` is the other half of the check.